The signed-gifts fragment under My Gifts still calls the old helper names for the base fragment and the list controller. Those helpers are being renamed across the project, and sibling screens such as the ordered-gifts fragment, the personal center and add-friend are moving to the new names. This fragment has to follow, or the build breaks. Its behaviour must stay the same: the login prompt opens the login screen, and the list loads when it is empty.

Today GiftSignedFragment wires the unlogin_layout click through setClickListeners, attaches its ListController with attachToContainer(listContainer, false), opens LoginActivity through openActivity, and in the resume path calls autoRefresh only when giftSignedAdapter.getCount() is 0. The base fragment, AbsFragment, is being rebuilt, and the list controller's API is being renamed along with it. The other screens already switch to setOnClickListeners and attachTo, so this file has to use the same names too. Keeping the old names as aliases would just leave two vocabularies in place. The fix is a straight rename here: setOnClickListeners, attachTo, launchActivity and refresh.

The one point that needs care is refresh compared with autoRefresh. If the old call also showed a pull-to-refresh indicator, the new one might load without it. I still need to check the ListController to be sure the load behaviour is the same. The empty-adapter guard and the rule that only one of the prompt and the list is visible stay as they are. A test should check three things. Resuming with an empty adapter starts exactly one load. Resuming with items already shown starts no load. Tapping the login prompt launches LoginActivity.